The switch button's thumb sits on the wrong side. When the box is checked the thumb rests at the right end of the track, and when it is unchecked it rests at the left. The design wants the opposite: checked means thumb on the left, unchecked means thumb on the right. The switch needs to match that.

Right now SwitchButton sets uncheckedX to half a thumb width and checkedX to trackWidth minus half a thumb width. Both values are thumb centers, so unchecked sits at the left edge and checked at the right. thumbX then takes whichever value matches the checked state, and thumbLeft follows from computeThumbLeft. The simplest fix is to swap the two values where they are computed. Every later use reads checkedX and uncheckedX by meaning, so swapping them here flips the resting position everywhere. Inverting the checked flag instead would break the CheckBox contract that callers rely on. The comment explaining the centers has to change to match.

No other files change, and I still need to check any code that assumes checkedX is greater than uncheckedX. Drag clamping, the decision about which side a release snaps to, and the animation direction would probably all be wrong if they compare thumbX against those values by ordering. A test should pin down two things. First, checked gives a thumb center of thumbWidth/2 and unchecked gives trackWidth − thumbWidth/2. Second, toggling or dragging past the midpoint lands on the correct side with the correct state.